In BridgeWebViewCallback, the private logEvent method takes its event name through a parameter called "s". That name tells a reader nothing. The parameter should be named for what it holds so the method is easier to read and maintain. The method's behaviour and signature types must not change.

Right now logEvent(String s, JSONObject params, WebView webView, Object arg, Activity activity) calls JsBridge.fireEvent. The event string it passes is built from a decoded, interned prefix with s appended after it. The remaining arguments go through unchanged: this.flag, false, and a list of params, webView, arg and activity. In that call s is the event name, but the single letter says nothing about that. I only need to rename the parameter to eventName and update its one use, where it is concatenated onto the decoded prefix.

I'm leaving the rest of the method alone: the prefix expression, the fireEvent arguments and the pathSeed/pathCounter updates that come after. The parameter list keeps the same types in the same order. Parameter names don't affect callers, so no other file needs editing. This is a pure rename with no effect on behaviour, so existing tests should pass as they are. It doesn't call for a new test.